The modes menu adapter does not build as ordinary Java source. It extends and overrides against type names written with a dollar sign, such as RecyclerView$Adapter and RecyclerView$ViewHolder. It reaches ContextCompat's internal Api21Impl and Api23Impl helpers directly, and its null checks go through kotlin.io.ByteStreamsKt. The other RecyclerView adapters in the camera UI have the same problem. The adapter should compile against the public androidx and Kotlin runtime APIs and behave exactly as it does now: same labels, icons, tint, click reporting and marquee selection.

ModesMenuAdapter holds a list of mode ids and a selectedMode. In onBindViewHolder it looks up each mode's label and icon through SettingsManager. Mode 36 borrows the label of mode 12 but keeps its own icon. The adapter sets the content description and text, then attaches a click lambda that captures the mode id, the holder and the bind-time position. It tints both the icon and the text with R.color.primary_main when the mode equals selectedMode, and with R.color.white otherwise. onViewAttachedToWindow and onViewDetachedFromWindow toggle the name view's selected state. None of that logic is wrong. The problem is only the names it is written against.

There are three kinds of bad reference. First, RecyclerView$Adapter and RecyclerView$ViewHolder are not how Java source names nested classes, so javac cannot resolve them and the class has no usable superclass. Second, ContextCompat$Api21Impl and ContextCompat$Api23Impl are internal nested helpers inside androidx.core, not part of its public surface, and their names use the same dollar form. Third, the checkNotNullExpressionValue and checkNotNullParameter calls go through kotlin.io.ByteStreamsKt. That is an odd place for null-check helpers, and it probably does not expose them publicly. The Kotlin runtime's home for these checks is kotlin.jvm.internal.Intrinsics.

I am keeping the fix mechanical. I use RecyclerView.Adapter and RecyclerView.ViewHolder through the RecyclerView import that is already there, and drop the two dollar imports. I call ContextCompat.getDrawable and ContextCompat.getColor instead of the Impl classes. I switch every null check to Intrinsics with the same message strings, so any exception text stays identical. One alternative would be to replace the null checks with Objects.requireNonNull or to drop them. I prefer Intrinsics because it keeps both the semantics and the messages unchanged. Another alternative would be to call context.getDrawable and getColor directly. The public ContextCompat entry points are the documented way to get the same results, and they probably delegate to the same helpers on the API levels this app targets.

Some edge cases need checking. The tint still depends only on whether the mode equals selectedMode. The mode-36 label swap must stay in the getString call and must not leak into getAndroidIcon. The click lambda still captures intValue and i at bind time, so it reports what the row showed when it was bound. I keep that as it is. The method signatures change only in their type names. Whether onCreateViewHolder's (int, RecyclerView) parameter order actually lines up with the superclass's abstract method still needs a look once the class compiles against the real RecyclerView.Adapter.

The same cleanup has to happen in the sibling adapters. FaceBeautyAdapter also uses DrawableCompat$Api21Impl, which becomes DrawableCompat. CliTutorialAdapter needs the same switch from the dollar names and ByteStreamsKt. ControlPanelOptionsAdapter refers to ControlPanelOptionsAdapter$SingleImageViewHolder, so the holder becomes a real static nested SingleImageViewHolder that extends RecyclerView.ViewHolder and keeps its lazily resolved imageView$delegate. Other files probably use these names as well, and a project-wide search for RecyclerView$, ContextCompat$ and ByteStreamsKt should find them.

Compiling the class is the first test. Beyond that, a bind test should pin down several things. Mode 36 shows mode 12's label with mode 36's icon. Only the row matching selectedMode gets the primary_main colour on both its text and its image tint, and every other row gets white. Clicking a row invokes onItemClickListener with the mode and position captured at bind. Attaching and detaching a holder sets and clears selection on nameTextView.